Clean up AppConfig, the class that holds application settings, so it reads plainly. At the moment it carries needless ceremony. It wraps ints in String.valueOf before concatenating them. It spells a literal boolean as String.valueOf(true). It builds temporaries only to return them. It creates a generator object only to call one method on it. A couple of its if-blocks carry stray trailing semicolons. None of this changes behaviour, but it adds noise to a core class. I want the same tidy-up done in the classes around it, with the stored values and the XML written out staying byte-for-byte the same.

AppConfig works, but it is cluttered. The constructor creates a UUIDGenerator with false, keeps it in a local named gen, and calls getUUID once to set sessionNumber. The defaults block stores "autoUpdate" as String.valueOf(true). The "editColor" string is built by calling String.valueOf on each of getRed, getGreen and getBlue before joining them with commas. getColor and setColor repeat that same pattern. getColor also parses the three comma-separated parts into a local Color and then returns that local. In the XML writer, both `if (count > 0)` blocks that write the machines open and close tags end with a stray semicolon after the closing brace.

None of this is a bug. The issue is readability. String.valueOf inside a string concatenation is redundant, because Java already turns an int into its decimal text when a String operand is present. Here the literal "," is on the right of the first plus, so red + "," is string concatenation and not integer addition. That point matters. If I wrote red + green + "," I would get arithmetic, but every operand here is separated by a comma literal, so the result stays the same. String.valueOf(true) gives exactly "true", so writing the literal cannot change what is stored under "autoUpdate". The semicolon after an if-block is an empty statement, and dropping it changes nothing.

I chose these small in-place edits over adding a helper such as a colorToString method, even though three sites build the same RGB string. A helper would be a larger structural change than this cleanup calls for. Inlining the UUIDGenerator call and returning the new Color directly removes locals that have no other use. I keep the constructor's comment about the session number, moved onto the single line that remains. The output has to stay identical. In particular, split(",") in getColor still needs "r,g,b" with no spaces, and the concatenation produces exactly that.

The same cleanup belongs in the callers. Unique and UpdateSettings read autoUpdate with Boolean.valueOf(AppConfig.getProperty("autoUpdate", String.valueOf(true))). Boolean.parseBoolean with the literal default "true" avoids boxing and reads more clearly. UpdateSettings fills its TableLayout sizes with a bare -2.0 plus a comment explaining it. Using TableLayout.PREFERRED makes the comment partly unnecessary. HelpServer calls new String on literals and concatenations before getBytes. It also passes magic ints 3 and 4 to installJideExtension, which should become the named LookAndFeelFactory style constants. UniqueHelpDialog has a field named URL that shadows the java.net.URL type, so I rename it to currentUrl, and I can use the short StatusBar name in place of the fully qualified one. I should check that the named constants match the old numbers. I should also check that StatusBar resolves to com.jidesoft.status.StatusBar through the imports.

Since behaviour must not move, tests should pin outputs. First, setColor followed by getColor returns an equal Color. Second, the stored "editColor" value has the form "r,g,b" with no spaces. Third, the default for "autoUpdate" is the string "true". Fourth, the saved XML wraps the machine entries in the machines tags only when machineProps is non-empty.